The GraphQL operation Data classes, starting with SubmitSkillMutation, implement the marker interface through the opaque name x5.a0.a_2. That tells readers nothing. They should implement it under a readable name so the code says what each class is: an operation's data payload.

Right now SubmitSkillMutation.Data extends a0.a_2, imported from x5. The name is unclear, so nobody reading the class can tell that it is the marker for an operation's result data. It is the same interface every other Query and Mutation Data class implements, whether they write it fully qualified as x5.a0.a_2 or import a0. I want to refer to it as Operation.Data in every one of them. That keeps the generated-style classes in this package consistent and matches how Query and Mutation are already named.

This is a rename of the supertype reference only. The Data fields, nullability and any custom equals or toString stay exactly as they are. The x5 declaration itself has to expose Operation with a nested Data, and every call site has to move together. That includes files that import a0, like this one, and files that use the fully qualified form. Compilation is the main check. A test that parses a SubmitSkill response and asserts the result is an Operation.Data would pin down the intent.